The moment list fragment drives load-more through the refresh layout's own load-more container. That ties pagination to the pull-to-refresh widget and splits the load-more logic across places. Load-more should be handled by the list's dedicated load-more handling. Visible behaviour must not change: load-more still turns off for short lists, and the finished/no-more states still show.

Right now insertMomentAt reaches into refreshLayout.getLoadMoreContainer() and turns load-more off when adapter.getItemCount() is below 4. setLoadMoreState calls loadMoreFinish on the same container. It computes the "empty" flag inline as adapter == null or item count 0, then passes hasMore and the message. The fragment therefore depends on refreshLayout exposing a load-more container. I want that responsibility held by loadMoreHelper, a helper that owns the list's load-more container, so both call sites should go through it. In insertMomentAt I keep the same under-4 threshold and only change whose container gets disabled. setLoadMoreState becomes loadMoreHelper.showLoadMoreState(hasMore, message).

The empty-list check moves out of the fragment. The helper has to derive the empty flag itself, probably from the adapter, so that an empty list still reports correctly. I need to make sure loadMoreHelper exists before either method can run. Otherwise it could be null where refreshLayout wasn't, and I still need to check how it gets set up. A test should check that inserting into a list with fewer than 4 items disables load-more. It should also check that setLoadMoreState with an empty adapter gives the same empty/no-more display as before.